The weather trend base activity no longer matches the chart view it drives. The setup for the feel-like and visibility charts uses field and method names that the trend chart view and its animation config do not have, so the screen does not build. Both charts need to be configured through the chart's actual API, the same way the other trend activity and the UV index screen now set up theirs. The charts should keep their current look and behaviour: grid colour, tooltip, value range, bounce animation with no delay, and the size taken from the list.

Right now the feel-like and visibility setup in ActivityWeatherTrendBase sets `tooltipEnabled`, reads `chartStyle`, sets `chartType` to 0 or 2, gives the `ChartAnimationConfig` a `delay` and a `labelFormatter`, and calls `show(animation)`. The chart base class exposes `style`, `tooltip`, `setValueRange` and `startAnimation`, and its animation config takes a `listener`. ActivityWeatherTrend and UvIndexPresenter are moving to those same names: `showEdgeFill`, `type`, `style`, `startDelay`, `listener`, `startAnimation`. This file still uses the old names, so it has to follow.

I am renaming in place, not adding wrappers or aliases on the view. The sibling activity already sets each of these fields one by one, so matching it line for line keeps all three callers the same and easy to compare. The flag set right before the style is read becomes `showEdgeFill = true`, as it is in the sibling. That makes me think the old `tooltipEnabled` name was misleading, because the tooltip is assigned on its own through `tooltip` and seems to need no separate switch. The `type` values stay 0 for feel-like and 2 for visibility, and everything that already matches stays the same: `gridColor`, `tooltip`, `setValueRange`, `gridLineWidth` of 2.0f, the `BounceInterpolator` and `setSize(list.size())`.

One point needs a check. `feelLikeFormatter` and `visibilityFormatter` now go into `listener`. Their declared types have to fit whatever type `listener` expects, and the name "formatter" suggests they may have been written as label formatters. If they do not fit, those fields need to change too. I also want to confirm that `startAnimation` both stores the config and runs it, as `show` presumably did, and that calling `setSize` afterwards is still fine. The sibling activity does it in that same order.

A test should build the activity and fill both charts from a short list. It should check that each chart ends up with the expected `type`, the value range it was given, the grid colour and the tooltip, and that the animation runs with a start delay of 0 and calls the listener when it finishes.